The feedback board's paging is wrong. When the number of top-level signs is not a multiple of ten, the page count comes out one short, so the last few entries cannot be reached. Within a page, signs and their replies also come back in no fixed order. The page count should cover every top-level sign, and each page should list its entries newest first.

Right now `page_sum` is set to `rNum / 10` with integer division. A partial last page is dropped: 15 top-level signs give 1 page, 5 give 0, even though the comment says page n holds rows above (n-1)*10 and up to n*10. I'll switch to the ceiling, `(rNum + 9) / 10`. Then 10 gives 1, 11 gives 2, and 0 still gives 0. That is simpler than a floor plus a remainder check and needs no floating point. Whatever uses `page_sum` (probably the page template and any check on the requested page) should still be looked at for how it treats a zero count.

The second problem is in the outer query. It joins `feedback_sign`, `sys_users` and the t3 subquery of the page's sign ids, but it has no ORDER BY. The inner subquery sorts by SIGN_ID desc, but that only picks which rows make the page, so the final rows can come back in any order. Adding `order by t1.sign_id desc` makes the order fixed. I'm assuming replies carry higher sign_ids than their parent, so any regrouping of a reply under its parent still depends on the caller, which I haven't checked. Tests should cover `page_sum` for 0, 10, 11 and 15 rows, and check that a page's rows come back with sign_id descending.